The tests for the AirMDR workbench views repeat the same two-line incantation again and again to get the repository's node in a given view. They cast the result of adapting the fixture's repository through the view's adaptable factory to IWorkbenchAdapter. The duplication runs through the adapter, view and property tests. It buries what each test is about and means every test must be touched if the way we reach that root node changes. I want the tests to get the repository's node in a view with one short, readable step.

Right now each test in AdaptersTest, and likewise in ViewsTest and PropertiesTest, builds its root node by hand. It calls Fixture.factory with a view id such as AirMDRCore.CLASSCENTRIC_ID, TYPECENTRIC_ID or MODELCENTRIC_ID, then calls adapt on fixture.airRepository and casts the result to IWorkbenchAdapter. In AdaptersTest this happens three times, including the reassignment of the repository node to the modelcentric view partway through the first test. The expression always has the same shape, and it depends on the fixture instance anyway, because it needs airRepository.

Since the fixture already owns airRepository, the natural home for this is an instance method on Fixture that takes the view id and returns the repository's node in that view. Calling it repositoryIn(view) reads well at the call sites. It sits beside the existing static factory and child helpers. I keep factory static and delegate to it, so other callers that need the factory itself are unaffected. I make the new method an instance method and not static, because a static one would force callers to pass the repository back in and lose most of the gain.

Behaviour must not change. The cast and the adapt call are identical, only moved, so every assertion in the three test classes should pass as before. That includes the check that the classcentric repository node adapts back to fixture.airRepository via AirMDRepository.class. No new test is needed. The existing suites pin this down. While in this area I also correct the getExtents comment in AirMDRepository. It claims the outermost packages in name order, but what it really returns is the extents in the order the repository names them.